The avatar loader contains casts the compiler already knows to be unnecessary. There is one on the value taken from an avatar cache entry's reference and one on the iterator element in the cache sweep. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In AvatarLoader, the value read from `entry.avatarRef.get()` is cast to `Bitmap`. The entry from `iter.next()` is cast to `java.util.Map.Entry<String, LoadedResultEntry>`. The iterator is already declared with that exact generic type, so the second cast does nothing. For the first cast to be droppable, `avatarRef` needs to be typed as a reference to `Bitmap`. I need to confirm that in the `LoadedResultEntry` declaration before I remove it. If the field is a raw reference, removing the cast won't compile, and I would fix the field's type rather than keep the cast.

The same kind of cleanup is going on elsewhere: a redundant `(long)` on `getLong` in HistoryCursorAdapter and an `(int)` on an int literal in BackupManager. Neither changes any value. Nothing in the logic moves. The null check and the recycled-bitmap handling stay as they are. No new test is really needed. The build should compile without the warnings, and the existing cache behaviour should be unchanged.